In the row presets, slots 20 and 53 size their command rows from an array in TableData called tableAb. The name says nothing about what the array holds, which is the set of state options those two slots choose from. Anyone reading the presets, or the comment near the top of stage 0, has to go look up what tableAb is. Please give this array a descriptive name and update every place the presets refer to it. Slot widths, weights, included and excluded indices, and random draws must stay exactly as they are, so generated output does not change.

In each stage, the presets in RowPresets build CommandRow objects whose width comes from one of the TableData arrays. Slots 20 and 53 always take their width from TableData.tableAb.length. Sometimes this happens through storeEntry. Sometimes it is a CommandRow built directly and then changed with includeAll, excludeAll or setWeight. The other tables (tableNb, tableRb, tableQb, tablePb, tableS, tableGb, tableZ) follow the same pattern. The names are opaque, and only the stage 0 comment says which slot uses which table.

The problem is readability, not behaviour. tableAb is the options list for slots 20 and 53, and its name hides that. I'm renaming it to stateOptions in TableData and updating each reference here. That covers stages 0 through 6, the storeEntry calls for 20 and 53, the directly built rows for slot 20 with their include sets and weights, and the stage 0 comment that lists which slots use tableAb. Renaming one array at a time keeps each step easy to review. The other opaque tables can get the same treatment later, separately.

An alternative would be a local alias or a helper in RowPresets that returns the length. That would leave the confusing name in TableData, and it would add a second name for the same thing. A plain rename at the source is cleaner. Since length is the only thing read here, the array's contents and order must not change. The include and exclude indices, such as {0, 2, 13, 14}, {0, 15}, {15, 3}, {7, 11, 12} and {0}, index into that array and depend on its order.

Some things should stay exactly as they are. In one stage, storeEntry(53, 11, ...) runs and then slot 53 is immediately replaced with a fresh CommandRow(TableData.tableAb.length, 2). That is existing behaviour, and a rename must not quietly "fix" it. The same goes for the RandomUtil.nextBoundedInt draws and the reuse of S. Their order affects any seeded output, so I'm only touching the array reference and nothing around it.

Other files need checking too. TableData itself needs the field renamed. Any other class that reads tableAb, such as code that turns slot 20 or 53 selections back into text or values, probably references it as well. I'll search the whole project for tableAb so nothing is left pointing at a missing field. If anything reaches the array by reflection or by a string name, a compile-time search would miss it, so I'll look for that as well.

For testing, the important property is that the presets produce the same table before and after. A good test seeds the random source, runs the preset for each stage from 0 through 6, and compares the widths, weights and included flags of slots 20 and 53 against a snapshot. It also checks that stateOptions.length matches the width those rows had before. That pins down that this is purely a name change.